In the connecting screen fragment, the local variable that holds the pager snap helper for the tips list is named `mSnapHelper1` in two places. The "m" prefix wrongly suggests a member field, and the trailing "1" means nothing. The name should be clear and follow local naming conventions, so readers aren't misled. Behavior must not change.

In two branches of `ConnectingSectionFragment`, the code sets up `tipsRecyclerView` the same way. It adds a `SpacesItemDecoration` spaced by a 12dp conversion, then creates a `PagerSnapHelper` and attaches it to the recycler view. The first branch runs when the guide tip list has more than one entry. The second runs while building the not-ready tips, just before `applyCountText` is called. In both places the helper goes into a local called `mSnapHelper1`. The `m` prefix is the member-field convention, so a reader may look for a field that probably doesn't exist. The `1` suffix hints at a second helper, and none is in view.

I'll rename both locals to `snapHelper`. Each one is scoped to its own block and used only once, right after it is created, so nothing else refers to them. I could instead pull the shared setup into a helper method, but that goes beyond a naming fix, so I'll leave it for now. Neither the attach call nor the decoration changes. No test is needed beyond confirming the fragment still compiles and the tip lists still snap page by page.